Message boxes never appear: calling showMessage does nothing, so errors and notices are lost. Right-clicking a cell never opens its popup menu, because the right click is not recognised. Users need visible messages over the active window, and a working right-click cell menu.

Right now ViewUtil.showMessage has an empty body, and isSelectionClick always returns false. Any caller that reports through it is silent, and that probably includes MessageUtil.showMessage and ViewUtils.showMessage, which forward to it. Whatever checks isSelectionClick before opening the cell popup never opens it. I'll make showMessage show a JOptionPane message dialog. Its parent will be WindowManager.getActiveWindow(), cast to Component, so the box centres over the window the user is in. Its title will be the "ID_APP_TITLE" string from CellPropertyMgr. The message type passes straight through. The caller gets the text already resolved, because MessageUtil looks up the key first, so I must not look it up a second time here.

For the click test I accept either e.isPopupTrigger() or SwingUtilities.isRightMouseButton(e). The popup trigger fires on press on some platforms and on release on others, and a plain right-button check also covers mice where the trigger isn't reported. A test should pin down that a left click returns false and a right click returns true. I still need to check what happens when getActiveWindow returns null. JOptionPane accepts a null parent and falls back to a default frame.